The DWTT status reading carries its own equipment id, which only repeats the equipment the caller already asked for. It should stop carrying it. The lookup of an equipment's newest reading should expect a real equipment, not quietly accept a null one.

Today obterHistoricoEquipamento returns null when handed a null Equipamento. Otherwise it fetches the newest HISTORICOSTATUSDWTT row for that equipment, ordered by DATACOLETA and then IDHISTORICOSTATUS, both descending. The row mapper ler copies IDEQUIPAMENTO into the record through setIdEquipamento. That id is redundant, because the query is already keyed by the equipment the caller holds. HistoricoStatusDWTT is losing its idEquipamento field and accessors, so the setter call in ler has to go or the code will not compile. Every other column mapping stays as it is.

I am also dropping the null guard and its mention in the javadoc. A null equipment now fails in getIdEquipamento instead of reading as "no history", so callers still need a look to confirm they never pass null. Any code that called getIdEquipamento on a status record probably needs checking too. A test should pin down three things: the newest row wins, with ties broken by the higher id; an equipment with no readings yields null; and the mapped fields match the row.